The busy-slot chip and the day schedule both read the sale's icon, total price text and cancellation status from the sale info. These should be worked out from the sale's current state whenever they are read, so screens never show values that have gone stale.

Right now `ScheduleChipsGroupView` reads `saleInfo.icon` and `saleInfo.totalPriceString` as plain properties. `BookingScheduleData` filters `notCanceledSales` on `saleInfo.isCanceled`. These are probably values fixed when the sale info is built. If so, they can drift from `saleState` or the price data they come from. I am turning them into functions on the sale info type so each read computes a fresh result. Keeping the property names with custom getters would also work. But plain functions make it clear that work happens on each call, and they leave room for subtypes to override them. The price branch keeps its null check: a null total still hides `specialistSelectionBusyPrice`, and any other value shows it with the text. The icon colour still comes from `saleState.iconColor`.

Every caller of these three members has to switch to the call form, including ones elsewhere in the project that I still need to look up. A test should check three things. Canceled sales stay out of `notCanceledSales`. A null total price hides the price view. The icon and price text follow the sale's state.